Two callbacks on the base H5 game activity have misleading names. `onLoadProgress` does not report progress; it only sets whether the web view is hidden. `loadGameUrl` loads nothing; it runs when a page finishes loading. Readers misjudge what they do, so the names should say what actually happens.

Right now `onPageStarted` calls `onLoadProgress(false)`. That sounds like a progress update, but the only override, in `H5GameActivity`, just assigns its argument to `webViewHidden`, and even calls that argument `show`, which reads the opposite way. The abstract `loadGameUrl(String)` has a similar problem. `WebViewFactory` calls it from the web client's `onPageFinished`, and the subclass uses it to finish or speed up the progress animation. Nothing about it loads a URL. I'll rename the pair to `setWebViewHidden(boolean hidden)` and `onPageFinished(String url)` so each name matches when it runs and what it does.

This is a pure rename, so behaviour doesn't change: `onPageStarted` still passes false, and the body still assigns the flag. Every override and call site needs updating together, including the subclass and the factory's WebViewClient, or the build breaks. Any other subclasses of `BaseH5GameActivity` probably need checking too. No new test is really needed beyond a successful compile and the page start and finish flow still behaving the same.